When the menu starts an illust-mode scene, the script group is computed by dividing the current stage by a bare literal 60. That number is the stages-per-strip grouping for illust mode, and it is duplicated with no link to the illust data definitions. If the grouping changes, the menu silently picks the wrong script. The menu should follow the illust mode's own definition of how many stages make up a strip.

In Canvas_Menu, the branch that checks Applet.themaManager.GetData(mapIndex, ThemaManager.DATA_STEP) calls Applet.gameScript.Set in two places. One is the step-zero path that sets the enemy, and the other is the path that reuses or assigns CharacterManager_Illust.pChar_woman. Both pass Applet.themaManager.GetCurStage()/60 as the last argument. The 60 is a magic number meaning how many stages form one strip in illust mode. Because it is written inline twice, it can drift from whatever the illust theme data actually uses.

I'll divide by ThemaManager_Illust.STRIP_STAGE at both call sites and import ThemaManager_Illust. That keeps the value owned by the illust theme manager rather than the menu. I probably need to confirm that the constant exists there with value 60, so behavior stays identical. I chose the Illust-specific class rather than ThemaManager or ThemaManager_Photo because this code path is tied to CharacterManager_Illust. Integer division stays as before. A test should check that stages 0–59 map to group 0 and stage 60 maps to group 1, for both the DATA_STEP==0 branch and the other branch.